The SMEV exchange base class has picked up clutter that makes it harder to read and review. There are misspelled names such as canBeeEmpty and parseSmevRecivedRequest, and a terse jrn for the journal. getEdsHandler() is called with its result thrown away. There are casts on null, a redundant "? true : false", and temporary variables that are returned on the next line. I want this cleaned up so the code says what it does, with spelling fixed across the helper classes and their callers. Exchange behaviour, logging, signature checks and parsing must all stay exactly as they are.

Right now the signature check builds a Boolean named canBeeEmpty. That flag is true only for GETRESPONSE, ACKREQUEST and GETREQUEST, compared by type code. The method then stores getEdsHandler() in a local, calls getEdsHandler() a second time and ignores the result, and passes the flag to verifySoapSignNewFormat. ServiceApp repeats the same pattern. In the exchange method, the GETREQUEST and GETRESPONSE branches each call getEdsHandler() before scanning for MessageId or OriginalMessageId, and use nothing it returns. None of this is a bug in the result. It is noise that makes a reader wonder whether the call is needed for some side effect.

The main point to check before dropping those bare calls is what getEdsHandler() does. If it is a plain getter, the calls are dead and can go. If it initialises something lazily, then in the message-ID scanning branches the handler would no longer be touched at that point. Nothing in those branches uses it, so this should not matter, but I want to read the getter to be sure. In the signature check I can inline it into one call, getEdsHandler().verifySoapSignNewFormat(...), because the original also called it at least once.

Several changes rely on the compiler. Removing the (List<SmevAttachment>) null casts on the exchangeSoapMessage and templateExchangeSend calls is only correct if no other overload with the same arity takes a different reference type in that slot. If one does, javac rejects the call as ambiguous only when neither parameter type is more specific; otherwise it quietly picks the more specific overload, so a clean build alone is not the check. Collections.<String>emptyList() can lose its explicit type argument because target typing from the parameter is enough. The "? true : false" on needSaveLogToFile is an identity, so the flag stays true only for SENDREQUEST and SENDRESPONSE. Folding "R response = ...; return response;" into a direct return, and doing the same in initResponseObject, keeps the try/catch coverage the same, because the expression is still evaluated inside the try.

The renames are local except one. canBeEmpty, journal, and the inlined messageId and innerObjectsGetter(...).add(...) stay inside their methods. The add still has to reach the live list returned by innerObjectsGetter, which the comment already requires. parseSmevRecivedRequest becomes parseSmevReceivedRequest on both SmevServiceHelper13 and SmevServiceHelper11, so every caller has to follow. This class has two call sites; other modules probably do too, and I still need to search for them, because a public static rename breaks external callers at compile time. The same pass covers matching tidy-ups in the helpers: newLenght becomes newLength, casts on variables that already have that type go, and single-use locals are inlined.

I am choosing not to go further. I could turn Boolean canBeEmpty into a primitive, or merge the duplicated 1.1/1.3 namespace branches in the logging check into one lookup. Either would widen the change beyond spelling and dead code. The branch merge in particular touches logging decisions I would rather keep textually recognisable. The Russian log and exception messages stay exactly the same.

For tests, nothing new in behaviour needs covering, so the existing suites should pass unchanged. The things worth pinning down are that verifySoapSignNewFormat still receives true for GETRESPONSE, ACKREQUEST and GETREQUEST and false otherwise. Full request dumps should still happen only for SENDREQUEST and SENDRESPONSE. Responses should still be logged for GETREQUEST and GETRESPONSE when a MessageId or OriginalMessageId is present. Received requests should still come back with their messageId set and be appended to the requests list.